The announcement details screen that alerts open reduces the message to plain text. Its formatting and links disappear, so a parent cannot follow a link in an announcement. The attachments are not listed at all, so a file the teacher attached cannot be reached. The message should keep its formatting, and its links should be tappable and open inside the app the way other web links do. Each attachment should be listed by name, and tapping it should download it. Parents open these screens from their alerts and expect to see the whole announcement.

Right now the fragment passes `uiState.message` through `HtmlCompat.fromHtml` and then calls `toString()` on the result. That discards every span, including the URLSpans for links, so the Compose `Text` shows bare text. The announcement's attachments never reach the UI. I am adding an `attachments` list to `AnnouncementDetailsUiState` and an `openAttachment` call on the view model that hands the file to `FileDownloader`. The screen needs to render that list and call that method.

For the message, the Compose material `Text` I use cannot render Android `Spanned` links. The quickest faithful option is an `AndroidView` wrapping a plain `TextView` with `LinkMovementMethod`, which keeps whatever HtmlCompat produces. I could let the default URLSpans fire, but those launch an external intent. The fragment already holds a `webViewRouter`, and links should go through its `routeInternally` so in-app destinations stay inside the app. I therefore copy the spanned text into a `SpannableStringBuilder` and replace each `URLSpan` with a `ClickableSpan` over the same start, end and flags, one that routes `link.url`. I capture the original span, whose URL is read only on a tap, before removing it from the text. The TextView's movement method is set once in `factory`, and the text is rebuilt in `update` so a later state change refreshes it.

Each attachment gets a clickable `Text` showing `displayName`, or blank if it is null, padded vertically so it has a reasonable touch target. Global announcements, where courseId is -1, have no attachments in the view model, so the list is simply empty there. An empty or null message yields an empty Spanned, which is fine. Messages with relative hrefs pass the raw URL to the router; whether `routeInternally` resolves those still needs a look.

Tests should check three things. Tapping a link in the message calls `routeInternally` with that link's URL and does not fire an external view intent. Formatting such as bold text survives. Each attachment is shown by its display name, and tapping it calls `openAttachment` with that attachment.